The Modbus slave dialog tests cover too little. The slave-address check picks an address in the sensor dialog but then sends the map to the server from the test itself, so it never shows that the settings dialog writes addresses. Modifying, auto-assigning and removing device slave addresses through the settings dialog is untested, and so is keeping the service enabled. The map test only proves that a corrupt file is rejected: a good file is never re-imported, and automatic register generation is untested. The tests should check these user actions against what the server ends up holding.

The device-map test currently chooses "7" in the address combo of the sensor settings dialog and presses OK. It then builds a SetModbusSlaveDeviceMapRequester with the test's own maps and runs it before asserting that modbus-pm-1 has slave address 7. The assertion therefore passes even if the dialog sends nothing. It tests the requester, not the UI. I drop the combo choice and the manual send from that test. It still checks the tree columns, the picking errors and the register strings, and it ends by pressing OK.

Address handling gets a test of its own that goes through ModbusSettingsDialog. I pick "Power Meter 1", answer the sensor settings dialog with "9" and OK, and click the modify-address action. I read the address back from the server through the existing devices() lookup, which I wrap in a small address(deviceId) helper. Next I select both the power meter and "Chiller 1", answer the confirmation, and run the auto-generate action. The expectation is that both devices get the first free addresses, with the meter's old address freed first. Asserting on specific numbers would tie the test to how the two addresses are ordered between the devices, so I assert only their sum, 5. Last, I remove Chiller 1's slave id and expect -1.

Before this test runs, the BMS service has to be on at the server. I set it with setBMSMode(new ModbusServiceStatus(true)). In that state the enable check box must be disabled, and I assert that. After OK, getBMSMode() must still report the service as enabled, because the dialog must not switch it off while saving the maps. A finally block sets the status back to false so that the other tests start from the state they expect. The imports change to match: ModbusServiceStatus comes in and SetModbusSlaveDeviceMapRequester goes out.

The map test currently stops after the corrupt file leaves Door at "-1/1" and Temperature unchanged. I rename it to mapIsExportedAndImported and extend it. I write the exported lines back to the file and import them again. The import asks a Cancel/OK question in a native GTK message box. SWT cannot reach that box, and with no window manager the box never gets the keyboard focus. For that I add a Ui helper, confirmNativeMessageBox. It polls the toplevel windows for a visible GtkMessageDialog, gives it the focus, then sends Tab to move from Cancel to OK and Return to press it. The helper stops polling after a bounded number of tries. Because it relies on SWT internals it is restricted to GTK. After the import, the register map must equal the one captured before.

The same test then covers register generation. I select Door and Humidity and click the auto-generate sensor map action. Inside the InputDialog I first type 39999 and read the error text, which must equal Messages.startingRegisterTooHigh formatted with 39999. The check reads the error text as soon as the value is typed, because the dialog validates on input. I then type 31000 and press OK. No other sensor may share a register, and Temperature holds 31006/2, so the expected result is Door at 31003/1 and Humidity at 31004/2. Those values come from the pod's existing layout, which I should check again if the fixture changes. MessageFormat and InputDialog are new imports.

Together these tests pin down what the server holds after the user's actions in the dialogs. One thing still needs a look: Ui.answer(0) must map to the confirming button of the question dialogs in the settings dialog.